The data-binding classes in the stocks and news feature modules look up their layouts through a class named R_2 instead of the module's regular R class. This affects FragmentStocksCardsBinding, the stock cell bindings and the news item bindings. The inflate and bind paths should resolve layout ids from the same R class the rest of the module uses, so the ids always match the views actually inflated. Otherwise binding lookups may be fragile or fail to compile. Behaviour of inflate and bind should otherwise stay exactly as it is.

FragmentStocksCardsBinding imports ru.pelvero.pelvero.feature.stocks.R_2. It passes R_2.layout.fragment_stocks_cards to inflateInternal in both inflate overloads, and to bind in the bind(View, Object) method. The purpose of R_2 here is unclear. It is a separate class from the module's R, so the id it supplies is probably not the one the layout system registers for fragment_stocks_cards. bind casts the looked-up binding to this type, and the comment there says the id must match the view's layout. A mismatch would break that contract, and the inflate paths depend on the same id.

The fix is to import ru.pelvero.pelvero.feature.stocks.R and reference R.layout.fragment_stocks_cards at all three call sites. I won't add a mapping layer or keep R_2 around as an alias; a second resource class is the source of the confusion, and the plain R is what other module code uses. Nothing else in these methods changes: the root and attachToRoot handling, and the null root in the second overload, stay as they are.

The same substitution is needed in the sibling bindings: CellStockMarketplaceBinding, CellStockHoldersItemBinding and CellStockDividendsItemBinding in the stocks package. ItemCalendarEventBinding and ItemBondSearchFilterBinding import from feature.news, so they need feature.news.R. I should also check the rest of the project for any leftover R_2 references so none still compiles against the old class. A test should inflate each binding and then call bind on its root view, checking that a non-null binding of the right type comes back.